The event upload code is hard to read. The string-init methods take a parameter named param_1, and SendCallback's read handler copies fields into throwaway locals (store, entryKey, result) before using them. The cleanup wanted makes these names say what they mean and drops the redundant aliases, so the send path is easier to follow and maintain, without changing behaviour.

In SendCallback's success path, the code stamps the data into a JSON string and stores it as result. It then copies this.store and this.key into locals, builds a RetryCallback from the local store, casts that same local to EventLogger, and passes entryKey and result to createRequest. The locals add nothing, because the fields are never reassigned in between. So I read this.store and this.key directly and rename result to json. The request keeps the same arguments in the same order, and the profile GUID fallback is left as it is. initStrings(boolean) keeps its behaviour. Only the parameter is renamed to repeat, which describes the recursive call better.

The same cleanup goes across related classes for consistency. RetryCallback, AbstractEventCache and EventLogger all get the initStrings rename, and there are a few other alias and name fixes. Since the send behaviour should not change, a test should check that createRequest still gets the stamped JSON and the callback's key, and that a RetryCallback is still built around the same store and JSON.